Staff with the edit-inventory permission still cannot move items after opening another player's inventory from the info menu: every click is cancelled, just as it is for read-only viewers. Also, once staff close a viewed inventory, clicks in their own inventory can stay blocked. Read-only viewers should stay locked until they close the view. Editors should be able to move items, and closing should end all click blocking.

When a staff member picks the inventory item in the menu, `player.openInventory(inv)` runs first, and then the name is added to `viewingPlayersInventory` in both branches of the `staffutils.editinventory` check. The only difference is that the edit branch also drops the name from `Menu.viewing`. Because every click by a name in `viewingPlayersInventory` is cancelled, editors end up exactly as read-only as everyone else. So only the read-only branch should add the name, and the edit branch should only leave `Menu.viewing`. The second problem is in `onClose`: it clears `viewingPlayersInventory` but never touches `Menu.viewing`. A read-only viewer who closes the inventory probably keeps their entry in `Menu.viewing` and keeps having clicks cancelled.

I'll have `onClose` remove the name from `Menu.viewing` unconditionally. The close that `openInventory` fires at the menu transition then clears `Menu.viewing`, but `viewingPlayersInventory` is filled only after that, so read-only viewers stay locked. The "Inventory closed" message still fires only for names in that list. A test should check three things: a read-only viewer's clicks in the target inventory are cancelled, an editor can take items, and after closing, a click in the viewer's own inventory goes through.